Across several activities, the cached loading-dialog field carries an arbitrary numeric suffix, such as loadingDialog3, loadingDialog6 or loadingDialog19. In the oral-practice chat screen, its show helper is called showLoadingDialog2. These names say nothing and make the screens look different when they are not. I'd like consistent, descriptive naming everywhere, with no change in behaviour.

Each of these activities holds a single nullable LoadingXhrDialog. It is created on first use, shown again on later calls, and dismissed only if isShowing is true. The numeric suffixes don't separate anything. Every class keeps its own private field, so no two ever collide, and a plain loadingDialog works in all of them. In the chat activity, the helper showLoadingDialog2 shows a LoadingXhrDialog, so I'm renaming it showLoadingXhrDialog. That name says what it shows, and loadData calls it at the same point as before. I'm renaming instead of pulling the pattern up into CommonDataBindingActivity. Several classes already write show and dismiss in slightly different styles, and that is a larger move I'd rather do as a separate piece of work.

This is purely a rename. The create-once-then-reuse logic and the isShowing guard in dismissLoadingDialog stay exactly as they are. Every reference inside each class has to move together, otherwise it won't compile. I should also grep for any remaining suffixed names in the other activities that change alongside these. No behavioural test is needed beyond a successful build and a quick check that the loading dialog still appears and dismisses on these screens.